The supply goods detail screen can crash when a network response comes back after the view model's LiveData fields are no longer set up. This happens, for example, when the user leaves the page while a request for the supply detail, the banner list, taking a supply offline or copying a supply is still in flight. The late callback should then do nothing instead of throwing a NullPointerException. Behaviour while the screen is still alive should stay exactly the same.

In SupplysGoodsDetailViewModel, each network callback's onSuccess writes straight into a LiveData field: mSupplyDetailInfo or supplyError for the detail request, bannerListData for banners, supplyOffline for the offline action, and supply_copy for the copy action. When any of those references is null at the moment the response arrives, setValue throws. That is probably because the fields are only created once an observer asks for them, or are cleared when the page goes away. I haven't confirmed which, and I still need to look at how the fields are declared and initialised.

The smallest fix that keeps current behaviour is a null check in front of each setValue. If the field exists, the value is posted as before. If it doesn't, that single write is skipped. Creating the LiveData eagerly is another option, but it would change the lifecycle pattern the class seems to use, and a late response would still push data into an object nobody observes. Cancelling requests in onCleared would be cleaner, but it depends on the HTTP layer supporting cancellation, so that needs a separate look. The rest of each callback stays exactly as it is, including showDialog.loadSuccess or loadError, the ToastUtil message for banners, and the LiveDataBus "GoodsStatus" refresh. Only the view-model writes are guarded. All three banner branches need the check, not just one.

Tests should cover each callback with its target LiveData set to null and confirm no exception is thrown and the side effects still run. Each callback with a live observer should still receive the same values as before, including an empty list when the banner data is null or empty.